Order screens identify which order request to make by bare integers. The detail fragment returns 0, the list screen defaults to 0 and launching by status passes 1. These numbers are hard to read and easy to get out of step with the network layer. They should be replaced with named request identifiers that come from the order API, and the behaviour should stay the same.

OrderDetailsFragment.getMethod() returns a literal 0, and its doc comment says "method 0". In the list screen, getMethod() falls back to 0 when the intent has no "Method" extra, and OrderListActivity.launch and launchByStatus pass 0 and 1. Nothing in the code says what these numbers mean. Someone has to know that 0 is details in one place, "all orders" in another, and that 1 is "by status". I plan to reference named constants on OrderApi: GET_DETAILS for the detail fragment, GET_LIST_ALL and GET_LIST_BY_STATUS for the list paths. OrderApi probably dispatches on these values already, so that is where their meaning belongs. It is better than defining private constants in each fragment.

The constants have to keep the current numeric values, or the presenter will probably build different requests. I'll check that GET_DETAILS equals 0 in the details context. I'll also update the doc comment so it names the constant instead of the number. ServerActivityTest should assert OrderApi.GET_LIST_BY_STATUS rather than 1, so the test stays tied to the same constant.